Several older screens are left without working requests: the coupon lists, the course-package list with its enable and gift-to-someone actions, the coach's student-case list, the private-coach, small-group and video-course screens, and the course and coach review forms. The endpoints they need are not declared in the course API, so those screens cannot talk to the backend. I want each one declared, using the exact paths and form field names the server expects and the request shapes those screens already build. That includes the field maps, the form bodies and the multipart uploads. Nothing existing should change.

This Retrofit interface already covers much of the course backend. For coupons it has queryUserCouponCanUse, which takes productId, shopId and userId as separate @Field parameters. It does not have the calls the older home-module screens make. Those are the coupon presenters, the buy flow's coupon count, the user's course-package list with its enable and transfer actions, and the list of a coach's student cases. It also lacks the teacherInfo, teacherComment, class-time, booking and cancel calls for private coaching, the video-course list, booking, type and report calls, and the two review uploads. Until these are declared, those callers have nothing to call.

For the coupon presenters I am adding overloads instead of changing the existing methods. Those presenters build an ArrayMap of fields, so the new queryUserCoupon and queryUserCouponCanUse take a single @FieldMap ArrayMap<String, String>. Java allows the overload because the parameter types differ, and Retrofit builds each call from its own Method, so both forms of queryUserCouponCanUse can exist side by side. ArrayMap is probably imported already, but I still need to check. The count call usableCoupon returns DataResponse<String>, because BuyPresenter reads the number as a string.

Some endpoints are declared again here even though another interface already covers them. Examples are teacherClassCancel, updatePrivateReport and cancelSmallClassBespeak, which the comments tie to cancelPrivate, privateSign and cancelSmallClassBespeak in IMotionsApi. I could point the old screens at IMotionsApi instead. I prefer to keep them on the course API they already inject, so each duplicated method carries a comment naming its twin. That tells a later cleanup they are the same request.

Several details have to match the server exactly. toUseCourseCard and sendOtherCourseCard send the field as product_id, with an underscore, while the other calls use productId. videoClassType posts a @Body FormBody and therefore must not carry @FormUrlEncoded, because Retrofit rejects a @Body on a form-encoded method. comment and commentTeacher are @Multipart with a @PartMap Map<String, RequestBody>, so pictures and text fields travel together. The caller builds the RequestBody values and uses the same key names as the form, with teacherId added for the coach review. updateVideoReport really does return a list of VideoCourse. Every method carries the NeedToken: true header. That brings in FormBody, RequestBody, Body and PartMap, along with the new model types: MyCourseCard, StuTrain, PrivateCoach, PrivateCoachDetail, PrivateCourseDetail, PrivateTeachComment, CoachExperience and the three video models. Each of these has to exist under the package it is imported from.

This is part of a wider restoration. The user, mine and circle APIs each need the calls their older screens use, such as member types, the nearest store, order re-pay and the circle follow and fan lists, so the presenters can compile against all of them together. The presenters themselves also need a look, to confirm that their field names and argument order match these signatures. The @Field parameters are all strings, so a swapped argument would still compile.

A test should create the interface with Retrofit against a mock server and call each new method once. Retrofit checks the annotations when a method is first used, so this catches a bad combination such as a @Body on a form-encoded method. Per request it should assert the path, the NeedToken header, and the encoded form fields, including product_id and the two optional filters on teacherComment. It should also check that the multipart review sends every part from the map, and that both queryUserCouponCanUse overloads produce the same form body for the same values.